The frost list never offers to load more records after the first page, even when the server has more. Scrolling to the bottom should load the next page as long as the server reports further pages, and stop cleanly after the last one.

requestFrostList asks the server for seven items per page ("epage=7"). showFrostPage then decides whether more data exists with `size > 7`. If the server honours epage, a full page holds at most seven items, so that test is probably never true. loadMoreFinish is then always called with hasMore false, and paging stops after one page. The comment inside requestFrostList describes the same faulty comparison against 7, so it needs updating too.

Switching to `size >= 7` would be the smaller edit, but it is wrong when the total is an exact multiple of seven: the user would fetch one extra, empty page. The server already gives a page count, so I compare pageIndex against totalPages. The open question is when pageIndex is incremented. If it already points at the next page when showFrostPage runs, `<=` is correct. If it still names the page just loaded, it should be `<`. I need to check that before settling on `<=`. A test should cover one page, several pages, and a total that divides evenly by seven, checking the hasMore flag after each load.